GenericControl reads a device's open/close state through an unclear helper, qsi.f, which turns the Optional from getTraitValue into a nullable value. Readers cannot tell what that call does without going to look it up. The same helper is used in the same way in many other control and mapper classes. The wanted outcome is that all of these Optional-to-nullable conversions use a standard, self-describing library call. Behavior must not change: a missing trait still counts as null, not open, not reversed, and without percent support.

In GenericControl, four private methods fetch the OPEN_CLOSE trait value with device.getTraitValue(..., OpenCloseValue.class) and pass the resulting Optional to qsi.f. They then cast the result to OpenCloseValue and null-check it. getOpenPercent returns the percent or null. isReversed, isOpen and hasOpenPercentSupport return false when the value is null, and isOpen additionally requires the percent to be strictly greater than 0.0F. qsi.f is used only as an unwrap-to-null step, but its name says nothing about that. The code works; the problem is that readers can't tell what it does.

Kotlin's standard library already has this operation: kotlin.jvm.optionals.OptionalsKt.getOrNull returns the contained value or null. Because the project already depends on the Kotlin stdlib, I'll switch to that, importing OptionalsKt and calling getOrNull in place of qsi.f. I'm keeping the existing casts and null checks unchanged, so each method keeps its current semantics. Rewriting the methods around Optional.map or orElse is possible, but it would change more code than needed and would no longer match the sibling classes. The same swap is going into the fan-speed, rotation, on/off and media-mapper code, and the one qsi.e call becomes getOrDefault. Any remaining callers of qsi.f or qsi.e elsewhere in the project still need a look before the helper can go.

To catch any mistake in the unwrap, a test should check each method with an empty Optional: getOpenPercent returns null and the three boolean methods return false. It should also use a present value. Percent 0.0 should read as closed and 0.5 as open. The reversed and openPercentSupported flags should each pass straight through from the OpenCloseValue.